When I replace a favourite tour from the overwrite screen and the registration fails, the error dialog comes up but the progress dialog stays on screen behind it. The progress should close whenever the error appears, and also when the server responds, so the user is not left looking at a stuck spinner.

In TourFavoriteItemOverwrite, the delete-callback failure paths and the registration callback all call dismissDialog(2000). These are the non-success else branch, the JSONException handler and the ParseException handler, and each is followed by showDialog(4010). The progress that is running during this flow is probably dialog 2001, not 2000, so dismissing 2000 does not close it. The spinner stays up under the 4010 error, and it also stays up after a normal response. I will switch every one of these calls to dismissDialog(2001). I am not adding an extra dismissal of both ids, because that would hide which dialog is actually open. PhotoFavoriteOverwrite and CollectionFavoriteItemOverwrite use the same pattern and need the same fix.

The test should start the overwrite screen for result and delete a listed tour on the server first, so the replace fails. It should then check that the error text is shown and that no ProgressDialog belonging to the screen is still showing. A second replace, on a tour that still exists, should finish the screen and leave the planned tour at the end of the list.